Several activities declare a local variable on one line and assign it on the very next line, as with the network response string and the slideshow bundle. This is noisy and harder to read. These spots should be tidied up so that the variable is declared and initialized together. Behavior must stay the same.

In Episode_List_Activity, the background runnable declares `String response;` and then assigns it from `new NetworkCall(Episode_List_Activity.this).getEpisodeList("555", udid, Constant.DEVICE_ID, isFirst)`. In `startEpisodeSlideShowActivity`, `Bundle b;` is followed immediately by `b = new Bundle();`. Nothing runs between the declaration and the assignment in either place, so the split adds nothing. Episode_Purchase_Activity has the same pattern around `setPurchaseEpisode`, and probably a few other activities do too. I'll fold each pair into a single initializing declaration.

This is purely a source tidy. The scope, type, call arguments, try block and the later use of `response` and `b` stay the same, so the bytecode should be effectively identical. I won't touch anything else, such as the hardcoded "555" or the logging, so the change stays easy to review. No new test is needed beyond confirming that the project compiles. The episode list fetch and the slideshow launch should still behave as before.